The dashboard's refresh box still draws its sync banner through the pull-to-refresh helper. Its six action tiles still build their click handlers from the old per-tile action lambda. The shared UI components are being consolidated, and this screen is one of the callers that has not moved. The sync banner should come from the common UI components, and the tiles should use the shared value-forwarding click handler. The screen should behave exactly as before: same banner above the refresh box, same tiles, same clicks reaching the view model. This keeps it in line with the rest of the app and removes its dependency on the pull-to-refresh helper.

Right now, inside the refresh box content, the sync banner is emitted before the refresh box, so it sits above it in the column. It is drawn by calling PullToRefresh.SyncStatus with the current BannerState from $errorState, the onRefresh callback, a null modifier, the composer and 0. Below that, each action tile remembers its click handler through the composer. The tiles are tertiary, quaternary, groupY, secondary, groupZ and folder. For each one, the code checks whether the action or the view model changed (composer.g on the action, composer.i on viewModel) or whether the slot still holds the empty marker. If so, it builds a new ActionClickLambda(action, viewModel, n), stores it with composer.f0, and then casts the result to Q4.a_2.

The need is consolidation rather than a behavioural bug. The banner composable is meant to live with the other shared pieces in UiComponents, which this file already imports for other components. The tile click handlers are meant to go through the shared ValueForwardLambda, taking the same three arguments: the action, the view model and a tile index. Keeping this screen on the old entry points means it depends on app.sync.PullToRefresh for one call and on a lambda class the rest of the UI is moving away from. I want this file to use the shared versions so the old ones can eventually go.

The simplest route is a direct swap at each call site. It is better than wrapping the old lambda or adding a local adapter, because the constructor shape already matches. The remember pattern around each handler stays exactly as it is. The change checks, the empty comparison, composer.f0 and the cast to Q4.a_2 are untouched. Only the constructed type differs. The SyncStatus call keeps the same argument list, so the banner still sits before the refresh box and still receives the same state and refresh callback. With the banner call moved to UiComponents, the import of app.sync.PullToRefresh has no remaining use and should go.

The main thing to be careful about is the tile index. Each tile passes a distinct integer from 0 to 5: tertiary 0, quaternary 1, groupY 2, secondary 3, groupZ 4, folder 5. Those numbers probably select which view-model call the handler forwards to. I have to carry each index over exactly and not reorder them, or a tile would silently trigger another tile's action. I also need the new lambda to implement Q4.a_2. Otherwise the cast right after composer.L() would fail at runtime, not at compile time, because the slot value is typed as Object. The refreshing flag derived from the card state is independent of these calls and stays as it is.

Beyond this file, I still need to look at the other callers of PullToRefresh.SyncStatus and ActionClickLambda. If anything else uses them, it has to move too before the old versions are removed. I also need to confirm that UiComponents.SyncStatus renders the same banner for every BannerState value. That includes the idle state, so the column layout above the refresh box does not shift.

For testing, a composition test of the dashboard should check that the sync banner appears above the refresh box for an error state and that its retry path still calls onRefresh. It should also click each of the six tiles and assert that the expected view-model action is invoked for each. That pins down that indices 0 through 5 still map to the right actions. A recomposition check with an unchanged action and view model should show that the remembered handler is reused rather than rebuilt.